Spacing in our Compose UI is written with the opaque `YY0` tokens from the support library (`YY0.c`, `YY0.d`, `YY0.e`, `YY0.h`, and so on). Nobody can tell from a call site what size a gap is meant to be, which makes layouts hard to review and easy to get wrong. We want the recipe carousel, recipe main screen, chip showcase and other screens to use the support library's readable spacing scale (`Spacing.spaceS`, `spaceM`, `spaceL` and the rest) instead. The rendered spacing must look the same as it does now.

RecipeCarousel currently spaces itself entirely with `YY0` members. `YY0.h` sits above the header. `YY0.e` sits between the header and the row, and also serves as the row's horizontal content padding and the header's horizontal padding. `YY0.d` is the gap between tiles. The names say nothing about size, which is the real problem. The same tokens appear in RecipeMainScreen and in the chip showcase, so the migration has to be done consistently across files and not in one place only.

My approach is a straight token-for-token substitution using one mapping everywhere: `b` becomes `spaceXs`, `c` becomes `spaceS`, `d` becomes `spaceM`, `e` becomes `spaceL`, and `h` becomes `space3xl`. I'm not going to adjust any values along the way. Mixing a redesign into a rename would make regressions impossible to attribute. So each `YY0` import becomes a `Spacing` import and every usage gets its mapped name. Unrelated support imports such as `F70`, `X62` and `r42` stay as they are. The snap fling setup and the shared `listState` are untouched.

The main thing to check is that each `Spacing` value really equals the `YY0` value it replaces, especially `space3xl` against `h`. The mapping is probably correct, but it needs a look in the support library before I rely on it. I also need a project-wide search so that no `YY0` usages remain elsewhere. Screenshot tests of the carousel and the main screen, taken before and after, should show identical padding and gaps. Those tests are the right way to pin down that nothing moved.